The adapters get their Glide request options from a helper class in androidx.appcompat.widget through a static method, and both the class and the method have unreadable names. Every call site is hard to follow and search. Give them descriptive names that say what they do.

Today ImageOneAdapter.getRequestBuilder checks WidgetHelper.checkValue() >= 0, then casts its three Object arguments to HashMap, String and RequestManager and hands them to a static method on ufea9u630u62dufebd_2. That method returns the BaseRequestOptions for an item's image, and otherwise null comes back. Nothing about the behaviour is wrong. The trouble is only that neither the class name nor the method name tells a reader this is where an item's image request gets built. I plan to rename the class to ItemImageRequest and the method to load. A thin wrapper with readable names would leave the unreadable names in place, so I am renaming the originals.

This is a pure rename, so the guard condition, the casts and the null fallback stay exactly as they are. Every importer has to switch over together, or the build breaks. That covers AvatarAdapter, HistoryAdapter, QqPrivilegeAdapter, VideoAdapter, AppAdapter, VideoSearchAdapter, PanTwoAdapter, GameSearchAdapter, LanAppListAdapter, InformListAdapter and probably more. Some of those files also import other oddly named classes, such as ufeddu628u640u642_2. I am leaving those for now. A compile check plus the existing image-loading behaviour in one adapter should be enough to confirm that nothing shifted.